The string accessor files no longer compile. Every getter in RestoreBackupStrings, and the top-level getters below it, declares its key parameter as `StringKey` or `Resources.StringKey`, imported from the generated `Res` class. The generated resources no longer provide that nested type, so every one of these signatures points at something that does not exist. The getters should compile again against the generated `string` accessor scope (`Res.string` / `Resources.string`). Each getter must still return the same cached StringResource it returns today. The sibling error-code and app string files need the same fix so the whole module builds again.

Right now each public getter in this file has the same shape, such as getRescueTitleResource, getRestoreTooltip and the numbered getString42 through getString81. It takes a single `key` parameter and returns the `.value` of a private `Lazy<StringResource>`. The key is never read. It only scopes the call. The parameter type is `StringKey`, brought in by an import of `com.elnevex.backup.backup.generated.resources.Res.StringKey`. The two getters inside the RestoreBackupStrings object, getRescueStringD and getRescueStringN, spell it `Resources.StringKey` instead.

The cause is that this nested `StringKey` type is no longer part of the generated `Res`. The import fails, so every signature that names it fails too. The generated class does expose a `string` scope, and that is what callers hold when they refer to string resources. So the parameter type should become `Res.string` at top level and `Resources.string` inside the object. I keep the same qualifier each place already uses. How `Resources` and `Res` resolve in this file still needs a look. They probably come from the package or another import, because once the explicit import is gone nothing in this file names the generated path. If either one fails to resolve, I'll add the right import rather than guess.

The code suggests two other ways out. One is a `typealias StringKey = ...` so that no signature has to change. That would leave a name that no longer matches anything the generator produces, and the next reader would have to chase it. The other is to drop the unused `key` parameter entirely, since no getter reads it. That changes the arity of every accessor and forces edits at every call site. It also throws away the scoping these getters rely on, which the comment in the error-code file describes as the receiver's only job. Renaming the type in place keeps each call's shape and changes only what callers must pass. That is the smallest change that fixes the build.

On edge cases, behaviour should not move at all. Each getter still reads its own lazy, and the comments about mismatched numbering still hold: getString49 reads resourceLazy8, and the getString56 lazy is resourceLazy15. The getRestoreExplainerResource lazy still calls the private builder getRestoreExplainer, not itself, so renaming the parameter type adds no recursion risk. Because the key is ignored, any `Res.string` value passed in yields the same cached instance. The blank lines around getString56 and getString67 get tidied along the way, which has no effect.

The same replacement has to happen elsewhere. The error-code file has getStringResource1 through getStringResource92 and getIrreversibleDeletion, and its comment mentioning the StringKey receiver should be updated to say `Res.string`. The app-level StringResources file uses `AppResources.StringKey` in smartString, abortBackupString and the rest, and another package under `app.resources.strings` carries the same dead import. Call sites that built or passed a `StringKey` probably need updating as well. I'll search the project for any remaining `StringKey` reference before I call this done.

A test should pin down that calling a getter twice with any `Res.string` argument returns the identical instance, and that each getter returns what its named builder produces. The numbered getters deserve a case or two, because their lazies don't follow their numbers. Beyond that, the real check is that the module compiles with no `StringKey` left anywhere.